The service start-up code registers its screen, headset, charging, airplane, USB, Bluetooth, power and Wi-Fi receivers using hand-typed action strings, and looks up system services with literal names such as "power" and "sensor". A typo in any of these would compile cleanly and silently stop a monitoring mode from ever firing. Lint and the IDE cannot help either. The same habit appears in a few other screens that build intents. Every action, category and service name should come from the platform's own definitions, and each monitoring mode should behave exactly as it does today.

Right now ServiceStartTask builds each IntentFilter from raw strings: "android.intent.action.SCREEN_ON", "android.intent.action.HEADSET_PLUG", "android.hardware.usb.action.USB_DEVICE_ATTACHED", "android.bluetooth.device.action.ACL_CONNECTED", "android.net.conn.CONNECTIVITY_CHANGE" and so on. It also calls getSystemService("power") and getSystemService("sensor"). Each string is correct today, but nothing checks it. If one character is wrong, the receiver registers without error and simply never receives anything, and for an anti-theft mode that means no alarm.

The fix is to use the SDK's public constants wherever one exists. For screen, headset, charging, shutdown and reboot that means the Intent actions. For USB it is UsbManager, for Bluetooth it is BluetoothAdapter and BluetoothDevice, and for connectivity it is ConnectivityManager.CONNECTIVITY_ACTION. For the service lookups it is Context.POWER_SERVICE and Context.SENSOR_SERVICE. I could instead gather the strings into a private constants holder in this class. That only moves the literals somewhere else and still leaves them unchecked, whereas the framework constants are what lint and the IDE understand, so I'll use those.

The one mapping that needs care is the airplane filter. Its string is "android.intent.action.AIRPLANE_MODE", and the constant with that value is Intent.ACTION_AIRPLANE_MODE_CHANGED. The name differs but the value is identical. The power mode mixes "android.intent.action.ACTION_SHUTDOWN" with "android.intent.action.REBOOT"; those match Intent.ACTION_SHUTDOWN and Intent.ACTION_REBOOT exactly. The Bluetooth mode registers both the adapter-level actions and the ACL device actions, and I keep all four. These are compile-time String constants, so the registered values stay byte-for-byte the same and no receiver behaves differently.

I am deliberately not changing behaviour in the same pass. isScreenOn stays as the one-time logging check, and CONNECTIVITY_ACTION stays even though it is an older API. The order of registration and the startAlarm calls with R.raw.tone0_car_lock are untouched, and so are the log tags and messages. Whether REBOOT is actually delivered to a third-party receiver, or whether connectivity broadcasts still arrive on newer targets, is a separate question. Fixing those would be real behaviour changes with their own risk, and mixing them into a mechanical cleanup would hide them.

The class needs new imports for Intent, BluetoothAdapter, BluetoothDevice, UsbManager and ConnectivityManager. The same literal habit shows up elsewhere, so I'll fix those while I'm here. SettingRateListener builds its market intent from "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW. PermissionHelper and ModeActivity open the app-details screen through "android.settings.APPLICATION_DETAILS_SETTINGS", which becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS and needs an android.provider.Settings import in both. WhitelistCourseActivity adds "android.intent.category.DEFAULT", which becomes Intent.CATEGORY_DEFAULT. Its "miui.intent.action.OP_AUTO_START" action and the "com.miui.securitycenter" package are vendor-specific and have no SDK constant, so they stay as strings. It is probably worth a quick search for any remaining framework literals elsewhere in the project.

For verification, the most useful test checks, for each mode case in ServiceStartTask, that the IntentFilter handed to registerReceiver contains exactly the same set of action strings as before. That includes "android.intent.action.AIRPLANE_MODE" for the airplane mode and all four Bluetooth actions. A Robolectric-style test that starts the service in each mode and sends the matching broadcast would show the receivers still respond. Beyond that, it is enough to confirm that the app-details, market and MIUI auto-start intents still carry the same action, category and data.